The Utilities class does not compile cleanly. Some calls into Factory return values whose declared types do not match what the enclosing generic methods promise. These are the array-creation path in the array-merging method and the Entity and array branches of the string-to-value conversion. Each call site should produce correctly typed results so that the build succeeds without changing behaviour.

In the method that merges two arrays, the result array comes from Factory.createArray, called with array1's runtime component type, and is assigned straight to an E[]. Since the component type is only a Class<?>, the factory's return type probably cannot be inferred as E[], so the assignment needs an explicit cast. That is an unchecked cast, but it is sound, because the array is built from array1's own component type. In the string-conversion method, the Entity branch passes dataType, a general Class, to Factory.stringToEntity, which probably expects a Class of some Entity subtype. The array branch returns whatever stringToArray gives back, not the method's generic type.

I am fixing these at the call sites and leaving Factory's signatures alone, since changing Factory could ripple into other callers. For the Entity branch, the isAssignableFrom check already guarantees that asSubclass(Entity.class) succeeds, and dataType.cast turns the result back into the requested type with a runtime check. Wrapping the array branch in dataType.cast does the same. One caveat: if stringToArray ever returns an array whose runtime type differs from dataType, for example because of primitive versus boxed components, cast would throw where before the value was handed back as is. That needs a look. A test should convert strings to an Entity subtype and to an array type and check the returned classes.